The URL-decoding interceptor breaks requests whose URLs contain encoded delimiters. "a%2Fb" turns into two path segments, and "%26" or "%3D" inside a query value splits it into extra parameters. Readable escapes such as "%3A" should still be decoded, while escapes that carry URL structure should reach the server unchanged.

Right now UrlDecodeInterceptor runs URLDecoder.decode over the whole URL string and hands the result back to url(), which parses it again. Any escape that stands for a delimiter becomes structure. "/" splits a segment, "?" and "#" move the query or fragment boundary, and "&" and "=" split query pairs. "+" comes back as a literal plus, which is probably read as a space. "%" can create a new escape that a later decode consumes. The single decode is the cause.

Decoding each component through HttpUrl would be a bigger rewrite. Instead I protect the structural escapes: %23, %25, %26, %2B, %2F, %3D and %3F, matched case-insensitively in the hex. I rewrite each one's "%" as "%25" first, so the decode only restores it. Including %25 keeps "%2541" from collapsing to "A". An invalid escape still throws and leaves the original request, as before. The test should send a path "a%2Fb" and check that it stays one segment. It should also check that "q" comes back as "salt&pepper=1+2" while "sort" still decodes to "name:asc".